The RSA-PSS signature scheme reports no mechanisms as supported, so the check always fails and the scheme is never usable. It should accept the combined hash-and-PSS mechanisms, where the card hashes the message itself, so that PSS signing works with them.

Right now `isSupported` asks `SmartOp._in` whether the mechanism is in `emptyMechanisms`, which is set to an empty array in the static initializer. That check can never succeed, so every mechanism is rejected. The scheme is really built around the combined hash-and-PSS mechanisms that `getDefaultMechanismForPSS` hands out, where the card does the hashing, so those are the ones the check should accept. I'll rename the field to `hashingMechanisms` so the name says what it holds. I'll fill it with the numeric mechanism values 14, 71, 67, 68 and 69, with a comment pointing back to `getDefaultMechanismForPSS`.

I'm keeping the values as raw longs, which matches how the field is already typed. I still need to check that this list matches exactly what `getDefaultMechanismForPSS` can return for each digest. If the two drift apart, a default mechanism could be rejected. A test should show that each of these five values is accepted and that an unrelated mechanism, such as a plain non-hashing one, is still rejected.